Route tests such as ExchangeDiceRouteTest close their activity fixture only as the last statement of the test body. When an assertion or waitFor fails first, the activity is never closed. It then lingers into later tests in the same run and can make them fail or behave oddly. Cleanup should happen whether the test passes or fails.

Right now tooFewGemsDeclineTheExchange creates its RouteFixture as a local. It calls app.close() only after the final waitFor on the "insufficient_gem" route. Any thrown assertion or timeout in between skips that call, so a failing test leaks its activity. The sibling route tests follow the same pattern and need the same fix. Wrapping each body in try/finally would work, but it adds nesting to every test. JUnit's @After already runs after failures, so I'm lifting the fixture into a field and closing it in an @After method.

RouteFixture is constructed per test instance, and JUnit creates a new instance for each test method, so a field-level fixture keeps tests isolated. In tests that build their controller inside the test body, a lateinit with an isInitialized guard stops the teardown from throwing when setup itself fails. Tests that also start a backend get a second @After to stop it. Behaviour on a passing run should stay the same. What matters is that the close also runs when the final waitFor or an assertion fails.